The blob view model no longer builds against the updated Optional API the project now uses, alongside related Blob model changes. It should compile again and keep the same behavior: start with no blob and ignore transition events until a blob is set.

Today `BlobViewModel` seeds `blobState` with `Optional.empty()`, resets it the same way in `resetBlobState`, and reads the current blob through `.nullable` when filtering transition events. Both the transition-settings handler and the transition-started handler forward only when the incoming `blob` equals the held value. The Optional type in use now names these operations `absent()` and `get()`, so the old calls no longer resolve. The surrounding Blob model is being reshaped at the same time: `Blob.Type` becomes `Blob.BlobMarker`, and `HalvedBlob` now passes its fields through to `BaseBlob`.

I am doing a straight rename rather than unwrapping to a nullable `Blob` field, because `observeBlobState` exposes `Observable<Optional<Blob>>` to callers. The edge case is the empty state. The comment relies on the right-hand side being null, so I need to confirm that `get()` on an absent value returns null instead of throwing. A test should assert that with no blob set, or after a reset, neither `onBlobTransitionSettings` nor `onTransitionStartedWithExtra` fires, and that both fire for the matching blob.